The dialog that lists a steering-wheel-change worker's advances between two dates duplicates the body-shop advances listing almost line for line. The only real difference is the table it reads, adelantoscvs instead of adelantoschapista. Any fix or layout tweak has to be made twice and the two copies drift apart. One listing dialog should serve both kinds of advances, and the behaviour and totals for each should stay as they are.

Today listadoAdelantoschapista clears the static model and connects through DB. It selects id, fecha, moneda and monto from adelantoschapista for one funcionario, skips borrado rows, keeps fecha between desde and hasta (both dates compared with to_date in dd/MM/yyyy), orders by id, and sums per currency. The CambioVolante copy has its own initComponents, table setup and the same query on adelantoscvs. ListadoPagarCV calls that copy's static listadoAdelantoschapista. I'll move the body into a protected static listar that takes the table name and concatenates it into the FROM clause. The public static listadoAdelantoschapista delegates to it with "adelantoschapista", so callers on the body-shop side don't change.

A table name can't be a prepared-statement parameter, so concatenation is the only option. Only fixed literals from code reach it. The Cvs dialog becomes a subclass with just its constructor. It still needs a static listadoAdelantoschapista that hides the parent's and calls listar("adelantoscvs", ...). Otherwise ListadoPagarCV would resolve the inherited method and silently list body-shop advances, so that class needs a check. I'm not overriding an instance method because the model is static. The listing fills whichever dialog was built last, and that stays true. A test should check that each entry point reads its own table, filters by worker and date range including both ends, and totals guaraníes and dólares separately.